The staff-attendance sync still calls the date and string helpers in the old free-function style, toSafeString(x) and toDate(s). The rest of the app is moving to the receiver-style calls, x.toSafeString() and s.toDate(). This file should match, so the codebase reads one way, with the since-date behaviour left exactly as it is.

In SyncStaffAttendanceStaffs, the since-date logic takes every staff with a non-empty started_on and finds the smallest one as a string. It formats that value with Utils.formatAppDate, then turns it into a Calendar with toDate. If that date is on or before fromCalendar, it keeps sinceDate; otherwise it uses the formatted minimum. Other screens such as SelectActionFragment, MyStaffFragment and QuestionsNavFragment are being switched to extension-style toSafeString() and toDate(). This sync class is one of the places still using the wrapping calls.

The change is purely mechanical. Four calls become receiver calls: it.started_on.toSafeString() in both the filter and the map, rawMinDate.toSafeString(), and minDateFormatted.toDate(). I am not rewriting the min logic or the <= comparison. rawMinDate can be null when no staff has a start date, so the toSafeString extension has to accept a nullable receiver and probably still return an empty string.

I still need to check that the extensions are imported here and give the same results as the old helpers. A test should cover three cases: the null minimum, a minimum equal to the calendar start (which keeps sinceDate), and a later minimum.